The main and detail tab adapters extend a class named `q` from the support library, and some fragment calls use a method named `g`. These names are unclear and do not match the support library API. The adapters should use the proper `FragmentPagerAdapter` base so the code is readable and builds against the real library.

Right now `MainPagerAdapter` imports `android.support.v4.app.q` and extends it. The intent is clear from context: it takes a `FragmentManager`, hands out fragments through `getItem` and keeps a `titles` array for the tabs. That is a fragment pager adapter, so the base should be `FragmentPagerAdapter`. The `q` name is unclear and probably does not resolve against the normal support library, which would block the build and confuse anyone reading it.

I only swap the import and the superclass. The constructor, `getItem` cases and title order (0 Category, 1 MyRecipesFragment, 2 GroceriesFragment) stay as they are. `FragmentStatePagerAdapter` is possible, but with only three fixed tabs keeping the fragments in memory is fine. `DetailPagerAdapter` has the same problem, and its `g(args)` calls become `setArguments(args)`. `MainActivity` builds `MainPagerAdapter` with a `FragmentManager` and the activity, so that signature must stay the same. A test should check that three tabs appear with the right titles and that `setCurrentItem` from the "page" preference selects the correct tab.